The JSON array parsing helper in utils is called `fromJson_3`. The name says nothing about what it does, and it reads like a numbered leftover. We want it to have a descriptive name, with every fragment that parses beneficiary, specialty, appointment and payment arrays updated to match, so the call sites read clearly.

Today several fragments call the `fromJson_3` extension on a JSON string, passing an array class such as `Array<BeneficiaryResponseModel>::class.java`. They then turn the result into a list, or, in `ConsultCitasVigentesFragment`, index it directly with `[0]`. In AffiliationStatusFragment it parses `jsonObject.get("data").asString` into the beneficiary list handed to `viewModel.setBenefiInRecyclerAdapter`. The only issue is the name. The `_3` suffix is unclear and hides that this is the array-parsing variant. I'll rename it to `fromJsonArrayList` and keep the signature and behaviour identical, so this stays a pure rename and nothing about parsing changes.

Every import and call site has to follow. That includes the extension-style uses and the plain-function call in PaymentsFragment, and probably other files besides the fragments listed here, so I'll search the project for any leftover `fromJson_3`. No new tests are needed. A successful compile shows nothing was missed, and any existing parse tests should pass unchanged.